On the arrangement screen, picking a city that has no district list leaves the previously chosen district in place. The form can then submit a district from a different city. The district should come back empty in that case. Separately, the location client is never shut down when the screen closes. It should be released so it stops holding resources.

In the wheel-selection handler, the city lookup and the district lookup sit in one try block. When cityMap or the district map has no entry for the chosen code, the get returns null. The next dereference throws, and the catch only prints the stack trace in non-debug builds. selectedCity may already be updated by then, but selectedDistrict keeps whatever name and code it had before. That pairs a new city with a stale district. I could guard each lookup with explicit null checks. The simplest fix that keeps the existing structure, though, is to null out selectedDistrict's name and code in the catch, and to update the comment so it matches. Whatever reads selectedDistrict downstream probably needs a look to confirm it tolerates null name and code. A test should pick a city whose code has no districts after a district was chosen, and assert both fields are null.

The activity creates a locationClient but has no onDestroy releasing it. I'll override onDestroy to call locationClient.onDestroy(), null out the client and locationOption, then call super. The null check covers screens where location was never started.